The file watcher dialog's table misbehaves when rows are added. A newly watched file, or a batch of records added with `fill`, can fail to appear correctly, and rows other than the new ones may be reported as inserted. New rows should show up properly in the table.

Both insertion paths in the table model compute the start index as `Math.max(0, data.size() - 1)` before appending. That is the index of the current last row, not the index where the new row will go. So when the list is not empty, the event names an existing row, one position too early. In `fill` it gets worse: `fireTableRowsInserted(first, first)` reports a single row even when several records were appended, so the JTable and any sorter or selection model lose track of the real row count.

The fix is to take `first = data.size()` before appending, which is exactly the index of the first new row. In `fill` I use the `last` value that is already computed and report the range `first..last`. An empty records list would give `last < first` and a backwards range, so I only fire the event when `last >= first`.

A test should fill the model with N records while it already holds rows. It should then check that a listener gets exactly one insert event covering the new indices. For an empty list it should check that no event is fired.